Two lambda cases still call old method names that have since been renamed elsewhere. The subscription page's analytics lookup calls `hostActivity()`, and the summary metric view setup calls `bind`. These calls need to target the current API (`requireActivity()`, `setLabelStyle`) so the code compiles and behaves as before.

This dispatch lambda switches on `caseId`. In case 16 it reaches the `GoPremiumActivity` through the `PurchaseSubscriptionFragment` with `hostActivity()`, then reads `eventTracker` to log the page index. In case 25 it hands the `MetricUiModel` target to `SummaryResultMetricView.bind`. Related files are moving to new names, for example `analyticsTracker` becoming `analytics`, `screenName` becoming `name`, and `DispatchersHolder` becoming `AppDispatchers`. So these two calls are probably stale too. I'll point them at `requireActivity()` and `setLabelStyle`, keeping the casts and the rest of each case as they are.

`requireActivity()` throws when the fragment is detached rather than returning null. That is probably fine, because the callback only runs while the page is showing, but I should check it. I also need to confirm that `setLabelStyle` accepts a `MetricUiModel` and does everything `bind` did, not just styling. A test should check that case 25 still fills in the metric view and that case 16 still logs `pageIndex` through the activity's tracker.